Many composable bodies across the codebase assign a value that is already a Composer to a local through a redundant (Composer) cast. In the top-bar slot lambda this happens in three branches, and the same pattern repeats in many other screens. The casts add noise, can trigger redundant-cast lint warnings, and hide where real narrowing from Object occurs. Behavior must stay exactly the same.

In cases 5, 6 and 7 of the switch in HomeTopBarSlots, composerArg is first cast from Object into the local composer. That cast is real and has to stay. The next statement then writes impl = (Composer) composer, which casts something already typed Composer to Composer again. That second cast does nothing at runtime and only makes the reader wonder whether some other type is involved. Dropping it leaves impl as a plain alias, so shouldExecute, the Icon calls and the else branch keep working exactly as they do now.

I'm fixing it the same way everywhere: remove only the cast and keep the local. Renaming every use back to the parameter would be a bigger edit across many functions, with more ways to slip. The same redundant cast shows up where a Composer parameter is assigned in AboutScreen, TitleWithSubtitle, SplashFooter, ListFooters, MarkdownText and elsewhere, so those get the same edit. Files not in front of me still need a look for the pattern. Because nothing changes at runtime, existing compose tests only have to keep passing. A lint check for redundant casts is what would keep the pattern from coming back.